PreDrawChannelListener, a general core-UI view helper, currently depends on a lending-feature UI class just to push a signal into a channel on every pre-draw. That couples core UI to a feature module. It should use the standard coroutine channel API directly.

Right now onPreDraw calls LendingComposables.releaseBlocking with the channel and Unit.INSTANCE, then returns true so the frame still draws. The name releaseBlocking says nothing about channels, and it lives in feature_lending_common. So a core_ui extension reaches into a feature module for what is probably just a blocking send. That dependency runs the wrong way. I'll replace the call with kotlinx's ChannelsKt.trySendBlocking, which is the library's own blocking send for a SendChannel. I'll drop the LendingComposables import and keep return true.

I'm assuming releaseBlocking did the same thing as trySendBlocking. I still need to check its body, especially how it handles a closed or full channel, because trySendBlocking returns a result instead of throwing and I ignore that result. In the same sweep, the other lambdas change Unit.a to Unit.INSTANCE. A test should confirm that each pre-draw emits one Unit to the channel, that onPreDraw returns true, and that a closed channel does not crash the draw.